On the Easy Touch screen, the main toggle can fall out of step with its own state. It happens when the overlay permission is refused, or when a return from accessibility settings switches it on or off. The picture and saved setting change, but the next tap acts on a stale value. The toggle's behaviour should always match what is displayed.

In PT_Easy_Touch, the result handlers update only two things. After the overlay-permission return without permission, and after the accessibility-settings return, they call sp.saveBackButton with true or false and swap img_on_off between toggle_presed and toggle_unpresed. The in-memory flag is_mainon is left as it was. The toggle's click handling probably branches on is_mainon, so after one of these returns the next tap does the opposite of what the picture shows. I'll set is_mainon next to each saveBackButton call. In the no-overlay branch and the service-stopped branch it becomes false; in the "Failed to turn off accessibility permission.." branch it becomes true. Re-reading the preference on every click would also work, but it touches more code, and the flag is what the activity already uses.

I should check the other places that write saveBackButton, such as the RESULT_OK path, in case they have the same gap. For tests, I'd drive the activity with Robolectric, including with accessibility on through the PT_Phone helper, deliver each result, then tap the toggle. The tap should follow the displayed state.